On the discount ticket screen, when the ticket list request returns an empty response, only a "网络未连接" toast appears and the pull-to-refresh spinner can keep spinning indefinitely. Separately, the win-info popup handler can run after the fragment has lost its context. Failures should end the refresh/load state cleanly, and late messages should not touch a detached fragment.

In the list request callback, a null bean shows the "网络未连接" toast and does nothing else. showError is never called, so whatever refresh or load-more indicator RefreshAndLoadFragment started stays active. I'll keep the toast and add showError(pageNow == 1), so the first page is reported as a refresh failure and later pages as a load-more failure. That matches how the pageNow value is already passed to updateView on success. A test should pin down that a null response on page 1, and on a later page, stops the matching indicator.

The handler's MSG_THREE branch fills pwWinTime and the other popup views right away. If the message arrives after the fragment is detached, working with those views and the context is unreliable. The simplest guard is to break out when getContext() is null, before any view work. Removing pending messages on destroy would also help, but the early return covers this case without touching the lifecycle code.